The sound screens' player has gaps that the tests do not cover. It is unclear whether a tap on a button still plays after the user leaves the tab and comes back. It is also unclear whether a second tap on the same button stops the sound when it comes before the sound is ready. And the player may stay held after the app closes. All three need to behave correctly and be checked by the test, so that the app stays responsive and does not leak the audio player across screens or after it closes.

The shared helper playsOneAtATime in SoundScreensTest already covers a lot. It opens a tab, taps one button to play, taps another to switch, taps again to stop, and lets a sound end. It then moves to a different tab and asserts that the player is stopped and every button shows the idle art. The test stops there. It never returns to the tab, never taps twice before the asynchronous prepare finishes, and never closes the app. Each of those is a place where player state can be left stale, so the screen code probably needs fixes for resuming the tab, for a stop during preparation, and for releasing the player on destroy.

To close the app, the test needs the activity lifecycle. User.launch only hands back the TabActivity, so I switch to Launcher.launch. That returns the ActivityController, and I idle the looper with User.idle before I take the activity from run.get(). After that, run.pause().stop().destroy() runs the real shutdown. ShadowMediaPlayer's state then shows whether the player reached State.END, which means it was released. A plain isPlaying check would not tell a paused player from a freed one.

For the early-stop case I call performClick twice on the second button directly, with no User.idle in between. That way both taps land before the player is prepared. Only then do I idle and assert that nothing is playing. The return-to-tab case reopens the same tab and taps the first button, and it should play again. Because the helper is shared, every one of the nine screens gets these checks, so each screen's code may need the same fixes.